This file still imports several Compose helpers from short, project-local package paths: padding, background, fillMaxWidth, height, mutableStateOf, remember and dp. These helpers are wanted from the standard androidx.compose packages instead, so the file builds against the real Compose libraries and matches the other files being moved over. Nothing about how the UI behaves should change.

Right now the file pulls padding from core, background from foundation, fillMaxWidth and height from layout, mutableStateOf and remember from runtime, and dp from unit. Those short paths probably stop resolving, or drift from the real APIs, as the project moves onto androidx.compose. The fix I want is to point each import at its canonical home: androidx.compose.foundation.layout for padding, fillMaxWidth and height, androidx.compose.foundation for background, androidx.compose.runtime for mutableStateOf and remember, and androidx.compose.ui.unit for dp. I only touch imports, so call sites stay as they are.

I am leaving the other short imports alone: Box, Row, Composable, LaunchedEffect, Alignment, app.ui4.Modifier and the rest. Mixing the two still needs a look. The new extension functions on Modifier have to apply to the app.ui4.Modifier this file uses. If they target a different Modifier type, the calls will fail to resolve. Likewise, dp must return a type that the new padding and height accept. A clean compile is the main check. After that, a quick look at a screen built here should confirm the spacing, background and state handling are unchanged.